Several methods in MainView have names that don't match what they do. The multiple-delete path calls startFileSizeTask, which actually starts DeleteSelectionTask. Other examples are startFileLoad, which zips a folder, and startArchiveTask, which moves. This misleads anyone reading the delete confirmation flow. The methods should be named for the tasks they really run.

Right now DeleteConfirmListener checks whether MainView.viewState is OperationState.DELETE_MULTIPLE, and if so it calls view.startFileSizeTask(). The listener's class comment says multiple deletes "first measure sizes." That claim comes only from the method name. The method's own Javadoc says it starts DeleteSelectionTask. A reader following the delete flow is told a sizing step exists that the code gives no sign of.

I'm renaming the MainView methods to match what they run. startFileSizeTask becomes startDeleteSelectionTask, and the call here is updated to match. I'm also rewriting the class comment and the inline comment to name DeleteSelectionTask. Behaviour doesn't change; only names and comments do. The other renamed MainView methods, such as startAddToArchive to startDeleteTask and startDeleteTask to startMoveSelectionTask, are swaps that can collide. So every caller elsewhere, including the single-delete branch here, still needs checking against the new names. The main thing to confirm is that the project compiles and that a multiple delete still reaches DeleteSelectionTask.